The video edit event carries the dialog's cancel-button label in a field misspelled as "dialogLiftTitle", which sits oddly beside "dialogRightTitle". It should be spelled "dialogLeftTitle" so the pair reads naturally and code that builds or reads these dialogs is easier to follow. The dialogs must look and behave exactly as they do now.

Right now VideoEditPresenter fills in a VideoEditEvent before posting it through EventBusUtils. In each of the three marker-dialog branches (dialogType 2, 3 and 4) it sets dialogTitle, dialogContent, dialogLiftTitle and dialogRightTitle. The left label is always the video_edit_cancel string and the right is video_edit_sure. VideoEditFragment reads event.dialogLiftTitle and passes it to showAlertDialog. The only problem is the misspelled name. Behaviour is fine.

The public field is declared in VideoEditEvent, so renaming it there breaks the compile for every user. That means the presenter's three assignments and the fragment's showAlertDialog call all have to switch to dialogLeftTitle together. I'm doing a plain rename, not keeping the old field as an alias, because a second field could leave one copy set and the other unset. Other places may still use the old name, probably nearby event or presenter code, and I need to search the whole project for dialogLiftTitle. While I'm here I'm also giving a few unclear local and parameter names better ones. No test checks the field name itself, but one could check that, for each marker state, the posted event carries the cancel string as the left title and the sure string as the right title.